The provider factories, ActivityModule_ProvideActivityFactory among them, implement an unclear raw interface, awh, through a bridge method b(). Their create methods return that unclear type. They should be typed Dagger factories for their provided types, so callers get typed providers and the code reads clearly.

Today ActivityModule_ProvideActivityFactory implements the raw awh and overrides b() to return Object by calling get(). Its static create returns awh<Activity>, so apart from get() the type information lives only in that return type. The class itself is raw. Sibling factories follow the same pattern, and the presenter factories also take an awe member injector and call a(). I want each class to implement Factory<Activity> from dagger.internal. Then get() satisfies the interface directly, b() goes away, and create returns Factory<Activity>.

I prefer this to keeping awh with a generic parameter, because the typed Factory is what the rest of the graph expects. The change only holds if every call site of b(), and every holder of an awh field, moves to get() and the typed interface. Those places still need a look. A test should show that get() asks the module each time and that create returns a new instance on each call.